The login test in RegistJobTest waits for the back end's reply by stepping Robolectric's main-looper clock in 50 ms steps up to 100 times, then fails on a bare null check. The wait should rely on real time with a clear failure message. It should also be reusable, because a new login presenter test needs the same kind of wait for the server's reply.

Right now the password-login test calls loginByPassword and then loops up to 100 times, each time advancing the main looper's fake clock by 50 ms with idleFor, until view.result is set. After that it asserts notNull. The reply comes from a real back end over the network, so it probably arrives on another thread in real time. Advancing Robolectric's virtual clock does nothing to speed that up, and the loop can run its 100 steps in almost no wall time before the answer lands. When it times out, a plain assertNotNull says nothing about why.

I'll write a small static await(BooleanSupplier) that checks the condition, drains the main looper with idle(), and sleeps 10 ms between checks. It has a 10-second wall-clock deadline and fails with "no reply from the back end". I make it package-visible so LoginPresenterTest can call RegistJobTest.await for both login results and getUserInfo. InterruptedException becomes an AssertionError. Tests should confirm that the result code is "200" and that a token is present once the wait returns.